The article detail dialog listeners start view-model coroutines through an unclear helper, `X_2.O`, with positional nulls and a trailing 3, and name the generated coroutine classes directly. The calls are hard to read and fragile. They should use the ordinary viewModelScope launch idiom and keep the same behaviour.

In the article detail action listener, two branches start work in the view model's coroutine scope. The first sends a vote, and only when `articleInfo` is non-null. The second unscraps the article. Both pass through `X_2.O(ViewBindings.viewModelScope(viewModel), null, null, ...Continuation class..., 3)`. The nulls and the 3 probably mean "default context, default start", but nothing in the call says so. Naming the `ArticleDetailViewModel$voteArticle$1$1`-style classes ties the listener to how the view model's lambdas are compiled. I'll replace each call with `viewModel.viewModelScope.launch { ... }` and have it call a suspend method on the view model. That means the view model needs suspend entry points for the vote and unscrap bodies, and those probably still need to be written.

The null guard on `articleInfo` stays where it is, so no vote goes out before the info loads. The imports change to the androidx `viewModelScope` extension and `launch`. The sibling listeners (delete, comment delete, notice, report, scrap, refresh) get the same rewrite. A test should pin three things: that vote is skipped while `articleInfo` is null, that vote is launched once it has loaded, and that the other branch triggers unscrap.